The StateMachine constructor and its cancel() method carry clutter: the constructor fetches two singleton instances it never uses, and cancel() handles a disposable result through a nullable temporary and nested branches. I want this cleaned up so it reads plainly, without changing behaviour.

The constructor reads EmptyRegistration.instance and EmptyProcessor.instance into locals that nothing uses. The only effect would be loading those classes, and that probably doesn't matter here, so I'll delete the locals and their imports. cancel() reads result. If it is an IndexedSegment, it calls cancelSlot with label and owner.context. Otherwise it casts the result to Disposable when possible, falls back to null, null-checks, and then calls dispose.

The instanceof test already rules out null, so the temporary and its null check add nothing. An else-if that casts and disposes directly does the same thing. I'll keep the IndexedSegment branch first, so a value that is both types is still treated as a segment. A null result or any other type still does nothing. A test should cover a segment result, a Disposable result, and a null or unrelated result, and confirm that only the expected call happens in each case.